The camera test code uses the bare numbers -999 ("no result yet / undefined") and -997 ("feature test timed out") everywhere: in feature result getters, in OTP checks, and in the IR projector flash safety-check timeout handling. Readers have to rely on scattered comments to know what these numbers mean, and the producers and consumers could drift apart if one site changes. These sentinel results should be named in one shared place and used consistently, with no change in behaviour.

In IrProjectorFlashFeaturesBj, getResult handles an invalid safety flag. It posts MSG_FEATURE_TEST_TIMEOUT_BJ with -999 as arg1, delayed by FEATURE_TEST_OVERTIME. It then returns -997 if mIsSafetyCheckTimeOutFlag is already set, and -999 otherwise. dealFeatureTestTimeOut sets that flag only when the argument equals -999. The same value is therefore both the message argument and the return code, and the handler compares against it. These three uses have to stay in lockstep. Nothing but a literal ties them together. The Sh variant has the same structure, and the OTP, gray-value, HDC, eye-tracker and face-detector checks elsewhere all test for -999, as "not ready" except in the tele OTP check, where it means the check is off. A shared constants class in the utils package, CameraConstants, is the natural home, and it needs UNDEFINED_RESULT_VALUE and FEATURE_TEST_TIMEOUT. A private constant per class would not work, because the values cross class boundaries: AfcFeature, OisFeature and PdafFeature produce -999, and the test activities consume it.

This has to be a pure rename. The constants must keep exactly -999 and -997. The obtainMessage argument, both return paths and the equality check in dealFeatureTestTimeOut must all use the same named value. The -128 invalid-flag sentinel and the existing comments that mention -999 stay as they are for now. Every file that references the constants needs the import added, and other literal uses of -999 in the project probably still need a look. A test should pin down the behaviour. An invalid flag returns UNDEFINED_RESULT_VALUE before the timeout fires and FEATURE_TEST_TIMEOUT after it. A valid flag still cancels any pending timeout message.